The Full Body card on Home always reopens goal selection, even for a user who has already picked a goal. A returning user should go on the way goal selection ends: to the calendar if Pro, to the plan offer if not. Progress already made, such as day 1 completed, must be kept.

Right now PlansFragment wires plan4Btn straight to openWorkoutActivity(1123), which is goal selection. Once main_goal_shared is stored in the "values" prefs, that step is redundant, and it can make the user pass through goal selection again every time. The fix belongs in the card's click handler. It reads the stored goal and the "proUp" flag. If no goal is stored, it still opens 1123. Otherwise it calls the same entry points that goal selection's end probably calls: checkPendingAssetPacks for a Pro user and showPlanOffer for an unpaid one. I need to check that both are reachable from the fragment. I route through those instead of launching 301001 directly, so the asset-pack and Pro checks in MainActivity still apply. While I'm there I'll drop the stale comment in MainActivity saying Home cards need no asset pack.

The test extends the full-body flow that already completes day 1. It sets firstTimeRun false, stores a goal and a consent status, and marks the user Pro. Then it clicks plan4_btn on MainActivity and asserts that the next activity carries secretkey 301001. It also asserts that full_body_btn "1" is still 100, so the shortcut doesn't reset progress.